If the main screen is closed while its server requests are still pending, as can happen on a slow network, the replies arrive after the screen is gone and the app can come down. The banner carousel in the course tab still tries to show what arrived, or what was cached, for an activity that no longer exists. Late replies, whether successes or failures, should be dropped quietly so the app stays up. A test should reproduce the slow-network case so this does not come back.

In ExcellentCourseFragment the banner request's onNext handles the BannerClassDataResponse straight away and updates the shared banner lists and the cache. On failure it posts a runnable to the handler, which starts the carousel from any cached banners. Neither path checks whether the fragment is still attached. When the reply comes after MainInterActivity has been destroyed, the carousel tries to load images for a dead activity, and that is probably where the crash comes from. The simplest guard is to return early from onNext, and from the posted failure runnable, when getActivity() is null. I could unsubscribe in onDestroy instead, but the posted runnable could still run after that. An attachment check at the point of use covers both paths and does not depend on lifecycle wiring that the fragment may not have. Other subscribers on this screen probably have the same gap and still need a look.

For the test I need replies that really arrive late. I plan to reset RxAndroidPlugins and register a schedulers hook whose main-thread scheduler is Schedulers.from(replies::add), backed by a ConcurrentLinkedQueue. Nothing observed on the main thread then runs until I drain the queue. I sign in, take the intent that MyMainActivity starts, build MainInterActivity with it, and take it through setup, pause, stop and destroy. After that I keep draining the queue and idling the main looper for about five seconds, so replies from background threads get a chance to land.

The test asserts nothing. It passes if no exception escapes. The plugin hook and AndroidSchedulers must be reset in a finally block so later tests get the normal main-thread scheduler back.